The login and social code calls the event hub by names it does not have, such as EventBus, queue, instance, request, sendAll and sendResult, so those files fail to build. The hub should answer to those names while keeping its current behaviour.

Today EventHub exposes a single EventQueue as bus, plus postEvent and, presumably, register, send and postAll. The callers expect other spellings for the same things. Renaming the existing members would break everyone who uses the current names, and editing every caller spreads the change across many files. So I'm adding thin delegates instead. A typealias EventBus points at EventHub. The accessors queue, instance, getBus(), queue() and registry() all return the same bus. request forwards to register with its generic R unchanged, sendAll forwards to send, and sendResult forwards to postAll.

The property bus already gets a JVM getter named getBus. An explicit getBus() function would probably clash with it, so I give that function a different JVM name. The defaults on the forwarders must match what callers omit. On sendAll, data defaults to null and reEntry to false. On sendResult, data defaults to null.

A separate extension file routes SocialInviteHandler's bus, postAll and sendResult to EventHub as well. Tests should check that every accessor returns the identical bus instance. They should also check that request, sendAll and sendResult behave exactly like register, send and postAll given the same arguments.